The MV editing screen's top bar sets its left button padding through `KMusicManager.getInstance().dp2px(6)`. The karaoke helper now exposes a static dp-to-pixel conversion and no instance accessor, so this screen no longer compiles against it. It needs to build again and keep the same 6dp left inset on the back/cancel button in both edit and normal modes.

In `MyMusicMVActivity`, two places set `topBar.leftButton` padding to six dp via `KMusicManager.getInstance().dp2px(6)`. The first is in edit mode, where the button shows the cancel text. The second is when the bar returns to the black back arrow. The new `KMusicManager` in `com.bralefen.kmusic` is a plain helper class with static `dpToPx(int)`, computed from `AppEnvLite`'s display density and rounded, plus `containsEmoji`. It has no `getInstance()` singleton, so these calls break. `DialogUserProfilePRoomManager` is being moved to `KMusicManager.dpToPx` as well.

The straightforward fix is to call `KMusicManager.dpToPx(6)` at both spots. I won't wrap it in a local helper or hold an instance, since the class is stateless. Padding values stay identical, with only the left side nonzero. I still need to check whether this activity, or other callers, use `KMusicManager` in other places that expect the old instance API. A test or a manual check should confirm that both modes still show a 6dp left inset, scaled correctly by density.